When the order-details picture scanning screen is closed while a scan request is still running, the request keeps going. When it finishes, the callback uses the now-detached screen and the app can crash. Leaving the screen should cancel the pending request, and a late result should be ignored.

In handleDecode, this fragment starts a network task, and its onData callback calls getActivity().getResources() to show a toast, along with inactivityTimer. Nothing stops that task when the fragment is destroyed. If the user backs out mid-request, the callback probably runs after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. I'll override onDestroy to stop the task through TaskUtils.stop(task, ...) before calling super. I pass the tag string "QrCodeDownLoadIngFragment" as the parent class uses it, though it's worth checking what the tag is for.

Stopping alone may not be enough. A result can already be queued for delivery, or the stop may not interrupt a callback that is in flight. So I also return early from onData when getActivity() is null. Checking in the callback alone would also work, but cancelling avoids wasted work as well. The task field may be null if no scan happened, so I still need to confirm that TaskUtils.stop tolerates null. A test should destroy the fragment during a pending request and then assert there is no crash and no toast.